InvoiceLine's accessors have misleading names. getUnitPrice returns the line's net amount, and getLineTotal returns the per-unit price. Each also has a duplicate alias. Callers keep mixing the two up. I want one clearly named accessor for each value, with no change in behaviour.

Today getAmount just delegates to getUnitPrice, and getTotal delegates to getLineTotal. So each value has two names, and the names point the wrong way. getUnitPrice hands back the net amount that tax is computed on, while getLineTotal hands back the per-unit price. RecordExporter shows the muddle plainly: it writes getLineTotal under "Unit Price" and getUnitPrice under "Amount".

I am keeping getAmount as the single accessor for the net value, reading the field directly, and dropping getUnitPrice. I am renaming getLineTotal to getPricePerUnit and dropping getTotal. That leaves one unambiguous name per value. I prefer this to swapping what the existing names return, because a swap would silently change the meaning at every call site. Removing the old names makes the compiler flag every one of them. Inside the class, hasTaxDifference and matchesAmount now call getAmount.

Every caller outside the class has to move to the new names without changing which value it reads. That covers DocumentEditor, Allocation, RecordExporter, AmountCalculator, CustomerLookupField, LineEntry, InvoiceTransaction, Invoice2, InvoiceReport and QuarterlyUpdateReport. AmountCalculator reads the net value into a local named unitPrice, and Allocation stores it in a field of that name. Those names are probably worth a later look.

A test should pin down a few things. getAmount returns the net amount and getPricePerUnit returns the per-unit price. Exported "Unit Price" and "Amount" values stay the same. hasTaxDifference and matchesAmount give the same results as before.